One of our loyalty screens has fallen behind the shared fragment base, view model and navigation helper APIs that the other profile and loyalty screens already use. It refers to names that no longer match: the login check, consent and profile loading calls, the error dialog, the sign-in, sign-up and terms navigation, and the privacy option check. It should build against the current APIs and behave as before. Guests still see the placeholder and the login and sign-up buttons. Signed-in users still get their consent and profile refreshed. The privacy-more consent handling and the terms link keep working.

The loyalty fragment that inflates LoyaltyBinding2 still uses the older shapes of several shared APIs. It checks sign-in through progressIndicator?.isAuth(). It declares its view model as an overridden property. It asks the view model for getConsent, getProfileDetail and getPages. It reports errors through messageDialog?.showError. It tests consent options with an isPrivacyMore() call. It navigates with openLogin(main = true), openSignUp(reset = true) and openLawWeb(..., reset = true). The sibling LoyaltyFragment built on LoyaltyBinding is already being moved to progressIndicator?.isLoggedIn(), a private viewModel handed out through createPresenter(), and viewModel.submitConsent("profile"). ProfileAddressesFragment follows the same presenter pattern. This screen needs the same treatment, or it stops fitting the base class and helper signatures.

The cause is a rename and reshape across the shared layer, not a logic bug. So I am translating call for call and deliberately leaving the control flow alone. I will keep the "== true" comparisons on the nullable progressIndicator and option, so a missing indicator or a null option still counts as logged out or not privacy-more, exactly as today. The sibling writes out the null check as isLoggedIn != null && isLoggedIn. I could copy that style, but "== true" already means the same thing here, and rewriting it would only add noise. The viewModel becomes private and is exposed through createPresenter(), matching how the base fragment now gets its presenter.

For the view model calls, getConsent("profile") becomes submitConsent("profile"), the same name and argument the sibling uses. getProfileDetail maps to loadProfileDetail. getPages maps to loadProfileInfo. That last mapping is the one I am least sure of by name alone, so I still need to confirm that loadProfileInfo is what ends up calling onPagesLoaded. The moreTermsText click depends on that, because it does nothing until moreTermsLink is stored. isPrivacyMore turns from a function into a property, in both onConsentLoaded and the submit path that forces every privacy-more flag to true.

The navigation flags change meaning as well as name. Login and sign-up both pass openFromLoyalty = true, and the terms link passes openUrl = true to openLawWeb. I should look at the helper to be sure these flags give the same back-stack and entry behaviour that main and reset gave before. Otherwise returning from login could land somewhere unexpected. showError becomes showMessage on messageDialog. The user should still see the same error text, only through the renamed dialog method.

Several behaviours must stay put. The fragment result listener for "38" is still registered in onCreate, and it only re-submits consent for a signed-in user. The visibility-gated refresh still skips hidden fragments. Guests still get showPlaceholder while signed-in users get showFormContent. The info load runs for both. onConsentLoaded still clears consentOptions before refilling it, and it still acts only once the lifecycle is at least STARTED.

A test should cover both sides of the login check. For a signed-in user on a visible refresh, it should assert submitConsent("profile") and loadProfileDetail plus loadProfileInfo. For a guest, it should assert only loadProfileInfo and the placeholder. Delivering result "38" should re-submit consent only when logged in. Submitting with the consent box checked should set every privacy-more checkbox key in the gdpr map to true and leave other options at their loaded ticked state. The login, sign-up and terms clicks should reach the helper with openFromLoyalty and openUrl set.